The discount finder interstitial bottom sheet breaks when Android recreates it, for example after a configuration change or process death. The system cannot rebuild a fragment whose only constructor takes a callback. The sheet should survive recreation without crashing, and it is acceptable for a rebuilt sheet to simply close so the user can reopen it.

Right now DiscountFinderInterstitialBottomSheet has a constructor that requires an onProceed lambda. The proceed button calls it with suppressCheckbox.isChecked before dismissing. When the system restores fragments it uses a no-argument constructor, so this class cannot be re-instantiated. A lambda also cannot go into a Bundle or arguments. I'm making the parameter nullable with a null default, which gives Kotlin a no-arg constructor. In onCreate, if onProceed is null, I dismiss right away. A recreated sheet then closes instead of showing a proceed button that does nothing. The proceed handler uses onProceed?.invoke, so a tap that lands before the dismissal takes effect cannot crash.

I chose this over moving the callback into a shared ViewModel or a fragment result listener because it keeps callers unchanged. Callers still pass the lambda. The cost is that a rebuilt sheet disappears, and the user opens it again. Callers probably still need a check that they always supply the callback. A test should check two things: creating the sheet without a callback dismisses it, and with a callback, tapping proceed passes the checkbox state and then dismisses.